The camera area-translation call into the native OCR library no longer matches that library's updated interface, which now expects one more per-character integer output array. Camera area translation should keep working against the updated library, with results handled as before.

Right now the camera code calls Ocr.instantTransArea with the database and image paths, the language pair, the result buffer and length, the selection rectangle converted from screen to bitmap coordinates, and five int arrays: iDistance plus the four character-rectangle arrays. The native signature probably gains another per-character output array, so this call has to pass one more argument or it will fail to build or bind. This code has no use for the new data yet, so I'll pass a throwaway array rather than add a field and wire it through.

I size that array as new int[iDistance.length]. That way it matches the existing per-character arrays, and the native side can't write past its end. The coordinate math, including the +1 on startX only, stays untouched, and so does the handling of result >= 0. Other callers of instantTransArea and the Ocr declaration still need checking so they match. A test should confirm that an area translation still returns the same text and character rectangles as before.